On the playback screen, full screen on the SD card page does not behave. Tapping the card's full-screen button should hide the screen's title bar and show the full-screen back control, and tapping that back should bring the title bar back. Today the card fragments act on the wrong view, so the bar stays in place. The title bar's own back button also does nothing, so users cannot leave playback from the title. Both card layouts and the cloud page should hide and restore the same bar, and tests should cover this.

Each playback fragment finds the activity's title bar by id and hides it in full screen. The two card fragments look it up under different ids. SDPlaybackFragment uses R.id.ll_main and SDPlayBackTimeLineFragment uses R.id.ly_include_talk. CloudVideoPlayFragment uses R.id.navigate_bar. The bar the activity actually shows is ly_include, so full screen hides the wrong thing or nothing at all. Separately, PlaybackManageActivity binds its onClick to btn_navigate_back, but the title's back button is btn_navigate_left. That is why pressing it never reaches onBackPressedCompat. The fix is to point all three fragments at R.id.ly_include and bind the activity's handler to btn_navigate_left. While I am in the cloud fragment, I will rename goToBuy to go_to_buy in its binding, its click list and its switch case.

The tests need care, because the screen holds several copies of the same ids. The cloud page has its own iv_back_fullscreen. Each fragment layout probably keeps its own navigate_bar, and likely a btn_navigate_left inside it, which stays hidden. A plain findViewById from the activity could return the wrong copy. For the card, I start from ib_sd_card_full_screen and walk up the parents until the parent is the ViewPager. That gives me the card's page, and I search only inside it for the full-screen button and iv_back_fullscreen. For the title's back, I take the first child of android.R.id.content and scan its direct children for btn_navigate_left. That way I get the screen's own button and not one nested inside a page. ly_include itself can still be found from the activity.

I put the full-screen check in one helper, fullScreenAndBack, and call it from both card tests once the seek bar shows playback has started. One test expects a max of 60 and the other 60000 in ms, so the two card paths are probably both covered. The helper clicks full screen through SettingJobs.click. It asserts that iv_back_fullscreen is VISIBLE and ly_include is GONE, then clicks back and asserts that ly_include is VISIBLE again.

In the first test, after the tab switching is checked, I click the screen's own back and assert that playback.isFinishing(). That pins down the corrected binding. For the cloud page, a separate test plays a recording, toggles full screen and back the same way, and also checks that the back control hides again. Another test checks that, without a plan, the cloud tab opens the plan page through go_to_buy.